Every loader repeats the same block: build the request, call the HTTP client, trim the text, parse the JSON into a bean, catch failures and set the "网络访问失败,请稍候再试." error message. This copy-paste makes changes to request or error handling tedious and error-prone. Each loader should just state its URL, params and result type.

Right now `search()` in SearchQuestionLoader creates an empty QuestionList up front. It builds SearchQuestionParams, calls `ApiClient2.getInstance().httpGetWithParams`, turns the response into text with `StringUtils.toText`, trims it and parses it via `parseJson`. On any exception it sets the network-failure message on the empty list and prints the stack trace. TagQuestionListRequest, CouponQueryLoader, UpgradeCheckLoader and many others carry the same block. Only the bean type, the URL, the params and the choice of GET or POST change between them.

I'm pulling this into BaseLoader as `fetchGet` and `fetchPost`. Each takes a URL, params and a class, and returns the parsed bean cast by the caller. A single generic helper with a method flag would also work, but two methods read more clearly at the call sites, which already split between `httpGetWithParams` and `httpPost`. The helper has to keep the old contract. That means building a fresh instance of the given class so that the error message can be set on failure, which probably needs reflection and a no-arg constructor on every bean. Once the change is in, this file no longer needs its ApiClient2 or StringUtils imports. Tests should check that a thrown network error still returns a non-null bean of the right type carrying the same message, and that a good response parses just as before.